The base activity that every casting screen extends provides almost nothing today: only a few nested helper classes. Each screen that needs the shared setup (content view, toolbar, cast button, mini controller tied to the cast controller, banner ads for non-premium users, purchase-status updates, rate prompt, home-screen shortcuts) has nothing to inherit. Screens such as the nav-drawer ones expect this common behaviour to exist. The error toast for a missing page URL also looks up a style id as if it were a string. I want one base that gives every screen this behaviour the same way.

Right now BaseCastActivity is an open AppCompatActivity whose body is only nested classes: AutoRateObserver, the DTB ad callbacks that log failures, and the shortcut-making code that shows an error toast or dialog. It declares no lifecycle, no toolbar handling, no cast wiring and no ad setup. The new NavDrawerHelper reaches for activity.app and supportActionBar on a NavDrawerActivity. It is reasonable to expect that screens like AboutActivity and the drawer screens want a shared app reference, a cast controller, disposables and purchase hooks from their base. With nothing there, each screen would have to repeat that setup, or it would simply be missing.

I am making the class abstract. The per-screen facts become abstract getters: banner layout id, cast button id, content layout id, mini controller id, toolbar id, and whether the screen shows a back arrow. onCreate inflates the content through an overridable getContentView, sets the toolbar as the action bar when one exists, turns on the up arrow when asked, registers a purchase status listener and sets up ads. onResume and onPause hand the cast button, a device listener and the mini controller to CastController. onDestroy removes the listener and disposes the CompositeDisposable. I am using abstract id getters rather than one big overridable setup method because the lookups are all optional. findViewById with a nullable type lets a screen with no toolbar, banner or mini controller just get null, and the code copes with that.

The device listener has to implement the whole MediaListener interface. Only onConnected does anything: it calls onPlayDeviceChosen, which logs an event by default and can be overridden. The purchase listener logs the status and, when it finishes, calls handlePurchaseEvent on the UI thread, because the callback can come from another thread. That leads to onPremiumStatusChanged, which re-runs setupAds and invalidates the options menu so items tied to premium refresh. setupAds removes and hides the banner for premium users and otherwise asks AdLoader to fill it. It returns early when the screen has no banner container. The companion holds the static helpers Java callers need: a shared Random, the rate dialog, which records in prefs whether the first or the final prompt was shown, and shortcut pinning through ShortcutManagerCompat. Pinning falls back to a toast when the launcher refuses.

There are smaller fixes in the nested classes too. getLogTag is called as getLogTag(this), but it is an extension, so it becomes this.getLogTag(). The "page url is null" toast passes an R.style constant to getString. It should be the string resource of the same name, and PurchaseManager gets the same fix. I am also dropping the com.sollano.adsforcast.R import so that a bare R resolves to this package's resources, the same way NavDrawerHelper uses it. The one remaining reference from that package is fully qualified.

Elsewhere, every subclass of BaseCastActivity now has to implement the six abstract getters. It probably still needs a check that none of them are instantiated directly. WebVideoCasterApplication has to offer addStatusListener, removeStatusListener, getItemCount and the trial helpers. AdBlockList and WebBrowser have to be reachable from this package. WelcomeMessageObserver, used by observeVideoAdModeFrom, needs a look to confirm its constructor matches.

A test should check that a screen with no banner, toolbar or mini controller id present starts without crashing. It should check that the banner is hidden after a premium status change and filled otherwise. The purchase listener must be removed in onDestroy. isVideoAd must return false for a URL with no host. Finally, the shortcut path must show the toast when pinning is not supported.